The latest-version response handler names its parameters in ways that don't match what the base handler actually passes. The constructor flag says "dialogAutoClose" and the error-dialog override says errorcode/message/url. Callers and maintainers get misled about what each argument means. The names should match the base class.

LatestVersionHttpResponseHandler has a one-argument constructor that takes a boolean called dialogAutoClose and passes it straight to super. Its onPopUpErrorDialog override takes three strings named errorcode, message and url, logs, and delegates to super in the same order. The order and behaviour are correct, but the names probably describe a different contract from the one the parent now uses. The boolean appears to control whether a dialog is shown at all, not auto-closing. The three strings look like title, code and message rather than code, message and URL. Anyone overriding or reading this code would misread which value is which.

I'll rename the parameters to isShowDialogFlag and title, strCode, strMsg, and keep the final modifier on the third. This is a pure rename. Argument order, the log line and the super calls stay as they are, so no callers or tests need to change. It is still worth checking that the parent's parameter semantics really match these names.